In the fauchage tronçon history CSV export, any column key in "listeColumns" that is not circuit, libelle, tronconId or publie writes a block of nine fields on each data row. The header still prints only that key's single label. The header and the rows therefore go out of step, and every later column sits under the wrong name. The header needs to name each of the nine fields so that spreadsheet users can read the file correctly.

Right now the header loop appends parameters.get(tableColumn) for every key in listeColumns, one quoted label per key. The row loop is a switch with explicit cases for circuit, libelle, tronconId and publie. Its default branch writes nine fields: centre, délégation, tronçon, libellé, PR début, PR fin, longueur cumulée, dates de passage and passe. So a key such as "passages" gets one header cell but nine data cells. The same mismatch is in both copies of FauchageTronconExport, and I need to fix both in the same way. I could restructure the rows to emit one field per key, but that changes the output people already rely on. The lighter fix is to make the header match what the rows already write. If the key is one of the four handled keys, the header keeps its label. Otherwise it writes the nine names as a single string with embedded quote-semicolon-quote, which the surrounding quotes close off. A key that has no label still prints "null" for the four handled keys. I will update the comments that describe the mismatch.

The test should use listeColumns with tronconId and passages and check the exact header line plus one data row. The data row keeps its trailing ";", because dernierChamps is false in the default branch.